Logging calls across the app pass bare integers as the level, for example 2 in the location listener callbacks. Anyone reading the code has to remember what each number means, and a wrong digit slips through review unnoticed. The level at every call site should be readable at a glance and should name the standard Android priority it stands for. What gets logged, and at what level, must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Today every callback in LocationUpdateListener (onLocationChanged, onStatusChanged, onProviderEnabled, onProviderDisabled) calls Logger.log with the literal 2 as its first argument. The sibling classes do the same: LocationTool and the REST adapters use 2 on entry, 4 in onSuccess, 5 in onFailed and 6 for the empty-queue case in LocationTool.sendResult. These numbers line up with Android's android.util.Log priorities: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. That is probably why they were chosen, but nothing at the call site says so.

I will swap each literal for the matching named constant. In this file every call becomes Log.VERBOSE, so I need to import android.util.Log. Because the constants have the same values as the literals, the compiled arguments do not change. Defining our own level constants inside the logging library is another option, but the values already follow the platform's scheme. Reusing Log's constants avoids a second, parallel set of names that could drift apart from it. I still need to check that Logger.log takes an int and reads it as an Android priority, so that the mapping holds.

The same substitution is needed in LocationTool, all the RestAdapter subclasses and any other file that calls Logger.log with a number. A project-wide search for Logger.log with a digit as the first argument will catch anything left over. Since nothing should change at runtime, I do not need a new behavioural test. At most, a check that the constants still equal 2, 4, 5 and 6 would confirm the mapping, and the existing tests should keep passing unchanged.